Calls to the form-layout helper pass bare integers like 1, 2 and 3 to pick the alignment: right, left or center. Nobody can read what a call does without opening the helper. I want these alignment arguments to read as named values wherever the helper is called, so layout code explains itself.

In DeviceConfigDialog, `FormLayoutUtil.attachBottom` places lblVersion under lblEui, and lblDeviceConfigName under lblVersion, with a 10-pixel gap. Both calls pass a trailing literal 1 to pick the horizontal alignment. Elsewhere 2 appears, and `setVerticalAlign` gets 3. From how the callers use them, 1 probably means right, 2 left and 3 center, but nothing at the call site says so. That is the whole problem. I'll use named constants on FormLayoutUtil (RIGHT, LEFT, CENTER) rather than an enum. An enum would force a signature change in the helper and in every caller at once. Constants keep the int parameter, so behaviour stays identical.

The constants must hold exactly the values the callers pass now: RIGHT is 1, LEFT is 2, CENTER is 3. Otherwise layouts shift without any error. The same replacement has to reach every caller: the other dialogs and the cluster composites such as Group, Scene, Thermostat and DoorLock. The check is that each dialog renders the same as before.